The shop views load images through several Glide helpers: GlideImageLoader2, GlideLoaderHelper and GlideImageLoader. That makes it unclear which one to use and spreads loading behaviour across classes. All callers should go through the single GlideImageLoader entry point, and loaded images should look the same as before.

Right now MyShopTabItemView.setImageUrl calls GlideImageLoader2.load with the image view, zero width and height, the URL and the shape_gray_default_image_2 placeholder. MyShopPromotionItemView does the same. MyShopTwoBannerView uses GlideLoaderHelper.loadImage, which also takes a corner value (bannerMargin). With three helpers, a fix to Glide options has to be made in several places. I am consolidating onto GlideImageLoader. The plain call becomes loadImage and the rounded one becomes loadRoundedImage, so the call site shows which behaviour it wants. Keeping two overloads with the same name would hide that. The arguments stay the same, so the zero sizes and the placeholder keep their meaning, provided the new methods treat zero width and height as "no override", as the old helper probably did. I still need to check that.

Other callers of GlideImageLoader2 and GlideLoaderHelper elsewhere in the project need the same migration before the old classes can go. A test should check that a null or empty URL still shows the placeholder. It should also check that the banner still gets its rounded corners.